The boolean argument on the air-quality lookup in WeatherDataAccess is called `forRainForecast`. That name is misleading. The flag has nothing to do with rain forecasts. What it actually decides is which grading scale is applied to the PM10 and PM2.5 readings: the alternate break tables or the standard ones.

Anyone reading or calling the method is led to the wrong idea about what passing true does. I want the argument and its explanatory comment to describe the stricter guideline-based grading it really selects. Grading results and existing callers must behave exactly as they do now.

Today `getAirInfo` takes a `forRainForecast` boolean. When it is true, PM10 is graded against `AirDustInfo.gradeBreaksA` and PM2.5 against `AirDustInfo.gradeBreaksB`. When it is false, `pm10Breaks` and `pm25Breaks` are used. The same choice appears in four `computeGrade` calls. Two grade the district row read from the cursor. The other two are the fallbacks that apply when a grade comes out as 0 and the value saved for the province via `AirPrefs.loadAirValue` is graded instead. Nothing in the method ties the flag to rain. The name only misleads about what the alternate tables are for.

I'm renaming the parameter to `useWhoGuideline` everywhere it appears, and updating the inline comment that explains it. I'm keeping it a boolean rather than switching to an enum or splitting the method in two. Java callers pass it positionally, so a rename leaves every call site compiling and behaving the same. An enum or split would mean touching callers for no functional gain. I also don't want to rename `gradeBreaksA` and `gradeBreaksB` here. They live in `AirDustInfo`, which is outside this change, so they stay as they are even though their names are unclear.

All four occurrences must change together. That includes the two province-fallback branches, so the fallback keeps grading on the same scale as the primary read. The method's Javadoc probably has a `@param` entry for the old name, and I should check it and update it to match. Behaviour doesn't change, so a test should pin the existing mapping. True should yield grades from the A/B tables, and false from the pm10/pm25 tables. That should hold for the cursor path and for the zero-grade fallback to the province value.